UI tests reach drawer entries by calling the activity's navigation handler or the menu's identifier action directly, and click views regardless of whether they are visible or enabled. They should tap drawer items and views the way a user can, so that a hidden or disabled entry makes the test fail.

Right now `MenuSteps.openFromDrawer(test, itemId)` finds `nav_view`, looks up the menu item and hands it straight to `activity.onNavigationItemSelected`, then idles the main looper. The drawer is never opened and the item's row is never touched. Other tests do something similar through `performIdentifierAction`, and `click(int)` calls `performClick` on any view. All of these pass even when a real user could not reach the control.

I'll move drawer navigation into `AppTest` as an instance method, `openFromDrawer(int)`. It will probably open the `DrawerLayout` and tap the item's `NavigationMenuItemView` inside the navigation view's list. I'll also add a `click(View)` that throws an `AssertionError` unless the view is shown and enabled. I'm putting this in `AppTest` rather than keeping it as a static helper in `MenuSteps`, because every test already extends `AppTest` and needs the same path.

Every caller has to switch over:
- `AboutTest` in two places, plus the Information, Privacy, Help, CustomerService, ChangeLanguage and Settings tests.
- `ExternalIntentSteps` and `LogoutTest`, which use `performIdentifierAction`.
- Any direct `performClick` on dialog buttons should go through `click(View)` instead.

`MenuSteps` then drops the helper and its imports, and its doc comment no longer mentions the drawer. The logout test in `DrawerTest` overlaps with `LogoutTest` once that uses the real tap, so I'll drop it. The existing scenarios should keep passing through the real tap path, and a tap on a hidden or disabled view should fail.